The Javadoc on the job tests points readers to an outside planning document. Class comments cite sections like "jobs.md §1.B" and ranges like "J13–J15 and J17". Method comments open with IDs such as "J13:" or "J15:". A reader without that document gets nothing from these labels, and they go stale as soon as the numbering there moves. The comments should describe only the behaviour each test walks through, in plain words, so the test sources stand on their own. This applies to the item, give-away and settings job tests and any like them.

Right now the class comment of ItemJobsTest says "The item jobs (jobs.md §1.B, J13–J15 and J17)". Each test method's Javadoc starts with a job ID: "J13:" on saleDetailShowsTheItemAndItsPictures and giveAwayDetailShowsWhoWantsIt, "J14:" on collectAndListLikes, "J15:" on commentReplyAndDelete, and "J17:" on reportWithAReason. The text after each prefix already says what the test does, for example that a picture opens the pager or that an empty comment stops at the screen. So the IDs add no meaning inside the code. They only tie it to a numbering scheme outside the source tree.

I'll drop the references instead of explaining them. I could add a legend mapping J-numbers to sections, but that still leaves the tests depending on the document and needs upkeep. Where a prefix goes, I'll capitalise the first word of what remains ("Sale mode shows…", "Logged out the heart asks…", "Report an item: …") so each sentence reads properly. The class comment becomes "The item jobs, each walked from the launcher as a user does."

The same cleanup goes across the sibling test classes. GiveAwayJobsTest's class comment starts with "J31–J34:". Its seedGiveAway helper says "as J31 would", which I'll reword to describe the in-app give-away flow it stands for. SettingsJobsTest cites "jobs.md §1.H, J46–J51" and prefixes its methods with J46, J48, J49, J50 and J51. Other job test files probably carry the same style, so I'll search for "jobs.md" and for a "J" followed by digits in comments to catch them all. This is comment-only work, so no behaviour changes. The check is that the tests still compile and pass unchanged, and that no job ID or document reference is left in their Javadoc.